In the basket, when a user changes the quantities of two different lines quickly, for example tapping "+" on one product and then on another, only the last change is saved to the cart. The earlier line's edit is silently lost. Every line's final quantity should be saved, with no extra requests for rapid taps on a single line.

Right now every quantity edit goes into `mQuantitySubject`, and one `debounce` of 500 ms runs over the whole stream. During a burst the debounce keeps only the newest event, whichever item it belongs to. So a "+" on item 100 followed within 500 ms by a "+" on item 101 sends only item 101's change to `changeQuantity`, and item 100's new quantity never reaches the server. The comment above the pipeline even states this, but it is not what users expect. The fix is to debounce per item. I group the stream by `getBasketItemId` and debounce each group separately, then flatMap the groups back into one stream. Rapid taps on one line still collapse into a single request carrying the last value, while edits to different lines each survive.

The downstream `changeQuantity` subscription and its response handling stay as they are. Two items can now send requests close together, and the responses may come back in either order. The response mapping sorts companies in place and rebuilds the basket, so the later response probably wins, and that still needs a look. Groups stay alive as long as the subject does, which is acceptable for a basket. The test should put two cart lines in place, tap "+" on each well within 500 ms, and wait until the cart holds both new quantities.